The list and grid adapters in the adapter package each repeat the same boilerplate: they store the context and the item list, implement getCount, getItem and getItemId identically, and inflate a row view when none is recycled. The comment, gift and article adapters should share that common behaviour, so each one only describes how its own row looks. Any fix then applies to all of them.

AppCommentAdapter extends BaseAdapter directly. It keeps private context and list fields, returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. In getView it reuses convertView, or inflates R.layout.comment_item when convertView is null. GiftAdapter and TongYongAdapter contain the same code apart from the element type and the layout id. I'll move all of this into a generic abstract base class, ItemListAdapter<T>, that extends BaseAdapter. It holds the protected final context and list, and a rowView(convertView, layout) helper that returns convertView when it is non-null and otherwise inflates the given layout. Each adapter then passes its element type, calls super(context, list), and keeps only getView.

The subclasses still read list and context directly, so those fields have to be protected rather than private. AppCommentAdapter's constructor keeps its listView, appId and topicId parameters so existing callers still compile, although it continues not to use them. Row recycling and the values returned by the three count and id methods must stay exactly as they are today. A screen-level test should check that the loaded lists show the expected number of rows.